When an AI effect fails to load, the failure dialog helper reaches into its host through the unclear accessors `f0()` and `g0()` to get a context and a layout inflater. Readers cannot tell what these return. It should use the host's plain, self-explaining calls for the same two things.

Today `showLoadFailedDialog` builds the dialog only while `host.errorDialog` is null. It gets a Context from `host.f0()` and returns early if that is null, which leaves the dialog unbuilt so the next failure tries again. It then inflates `ai_effect_load_failed_dialog` through `host.g0()`. The names tell a reader nothing. From how they are used, they are probably the host's context getter and its layout inflater getter.

I'll swap them for `host.getContext()` and `host.getLayoutInflater()`. I won't wrap them in new helpers, because the host probably already exposes these standard names, though I still need to confirm that they exist there and return the same objects. The null check stays as it is, since `getContext()` can still return null when the host is detached. Other callers of `f0`/`g0` across the project likely need the same rename, so that still needs a look. A test should pin down that a null context shows nothing and leaves `errorDialog` null, and that a later call with a context builds the dialog.